When the podcast service starts, the stored news, Bible and followed shows come only from whatever is already in the database. They are never refreshed from the API. As a result, the News tab can be empty or stale until something else fetches them. These lists should be refreshed from the API when the service starts.

Today onCreate launches coroutines on serviceScope. One loads mediaSource and pushes its catalog into podcastCache. Another collects podcastRepository.followedPodcasts and the other stored flows. The class comment says the stored lists follow the database, but nothing writes fresh news, Bible or followed data there at startup. A fresh install shows nothing under News, and an existing one shows old data. I'll add a separate serviceScope.launch that calls podcastRepository.getApiResultsForNews, getApiResultsForBible and getApiResultsForFollowed in order. The repository probably stores the results, and the existing flow collectors then pick up the change.

Keeping this in its own coroutine means a slow network doesn't hold up the media catalog load. I'll wrap the calls in a try/catch that logs through Timber. That way, being offline doesn't crash the scope, and the rest of the service keeps running. One catch covers all three calls, so a failure in news also skips Bible and followed. That's acceptable for now. I'll update the class comment to match. A test should start a stub server, open the shell, and check two things: a news show appears and opens its episodes, and a Bible show ends up in the stored downloaded podcasts.